Calls into the HTTP layer pass the request protocol as bare integers like 0 and 1, so a reader cannot tell GET from POST without digging into the connector. The upload call in UploadDataManager should state its POST intent in a readable, self-documenting way.

The upload path in UploadDataManager zips the payload, adds a CRC checksum to the upload map, and calls ZZHttpRequestUtils.sendHttpRequestForSync with a literal 1 as the protocol argument. In the connector, 0 means GET, -1 means "POST only when there is post data", and 1 is the only value that sets setDoOutput to true, though a POST body is still written for other protocols. So 1 here is POST, but nothing at the call site says so. The same magic numbers appear in DspAdMgr, DspAdManager, StatisticsUtils, ZZHttpRequestUtils and HttpConnector.

I'll use the protocol constants on THttpRequest and import that class, so the call reads as PROTOCOL_POST. I'm not adding a local constant or a separate POST-only helper, because the other call sites are moving to the same shared names and the connector compares against them. This is only a readability change. As long as PROTOCOL_POST equals 1, the request method and the output flag stay the same. A test should check that the upload still goes out as POST with output enabled and carries the data and checkSum parameters.